The billing repository class does not build against the Play Billing library or the AndroidX lifecycle classes. Almost every call into those libraries uses short, unclear method names such as `b()`, `c()`, `a(...)` and `e()`, which the public APIs do not define. The in-app purchase flow therefore cannot compile, and nobody can read what each call means. The wanted outcome is that every library call uses the library's real, documented method names, with purchase behaviour unchanged: querying, launching, consuming, handling pending purchases, and the same user-facing messages. The same problem affects several activities, which need the same fix.

The class implements `PurchasesUpdatedListener` and the billing client state listener. It builds a `BillingClient` in `initBillingClient`, connects lazily through `startConnectionIfNeeded`, and checks existing INAPP purchases in both `queryProduct` and `makePurchase`. When a purchase matches the SKU, it goes to `handlePurchase`. Otherwise it queries SKU details. Purchased items are consumed in `handleConsumable`. Results reach the UI through two observable holders: `messages` carries status strings and `productDetails` carries the SKU list. The logic is easy to follow, but the calls it makes are not. `billingResult.b()`, `result.c()`, `purchase.e()`, `builder.a()`, `messages.a(...)` and similar names do not exist on the library classes. Nothing here compiles, and the meaning of each call has to be worked out from how it is used.

So this is mostly about recovering intent, one call site at a time. `billingResult.b()` is always compared against `BillingResponseCode` constants, so it is `getResponseCode()`, and `a()` in the log lines is `getDebugMessage()`. On `PurchasesResult`, `c()` is compared to a response code, which makes it `getResponseCode()`, and `b()` is iterated as a list, which makes it `getPurchasesList()`. On `Purchase`, `b()` is compared to `PurchaseState`, so it is `getPurchaseState()`. `e()` is matched against the SKU string, so it is `getSku()`. `c()` is passed into consume params, so it is `getPurchaseToken()`, and the matching builder call becomes `setPurchaseToken`. The static `c()`/`j()` factories on the params classes become `newBuilder()`. On the client builder, `b()` becomes `enablePendingPurchases()` and `a()` becomes `build()`. A no-argument `billingClient.a()` used as a guard before connecting is `isReady()`, and `billingClient.a(SkuType.INAPP)` returns a `PurchasesResult`, so it is `queryPurchases`.

The holders need more care. `messages.a(...)` and `productDetails.b(...)` are the two LiveData setters, and I have to choose between `postValue` and `setValue`. `messages` is updated from `onPurchasesUpdated`, from `handlePurchase`, and from the consume callback. Those callbacks may not all run on the main thread, so `postValue` is the safe choice for `messages`. `productDetails` is set synchronously in `queryProduct` when the client is not ready, and inside the SKU details listener. Those paths probably run on the main thread, so `setValue` fits there. It also makes the null emission immediate, before `startConnectionIfNeeded` runs. I want to confirm that the observers don't depend on other timing.

I don't want to reshape the flow while renaming. The duplicated purchase-check loop in `queryProduct` and `makePurchase` could be pulled into a helper, and the first-SKU selection in `launchProductFlow` has a comment noting it needs more work. Folding either change in would mix behaviour changes into what should be a one-to-one mapping, and a reviewer would lose the ability to check the mapping. The log strings and branch order stay as they are.

Edge cases follow from the mapping itself. A wrong guess between two getters that both return an int or a List could still compile and quietly change behaviour. That matters most for `getResponseCode` versus `getPurchaseState`, and for `getPurchasesList` versus some other list. So I check each call against the declared return type and the constants it is compared with. `getSku()` can in principle be null for odd purchases. Today the code calls `equalsIgnoreCase` on it, and I am keeping that unchanged.

Other files need the same treatment. The activities use AlertDialog builders (`setTitle`, `setMessage`, `setNegativeButton`, `show`/`create`), Play Core's `AppUpdateManager`, `ContextCompat.checkSelfPermission`, and analytics `logEvent`. I should also check that view-model accessors, such as the ones the tickets activity observes, line up with their real names. For testing, the first gate is a clean compile. After that, a test with a faked `BillingResult` should confirm that each response code posts the expected message. It should also confirm that a PURCHASED purchase reaches consumption, that PENDING posts the pending message, and that `queryProduct` emits null SKU details when the client is not ready.